The scorecard callback path uses a project-local three-argument function interface, Function3Type, and another spot uses TriFunction. Kotlin code elsewhere already passes Kotlin lambdas. The project should use Kotlin's standard three-argument function type throughout, so callers can hand in ordinary lambdas and the duplicate interfaces go away.

Right now TeamsResultHandler, the scorecard result callback that receives teams, the innings list and an error, implements functions.Function3Type. That same custom type is the parameter of ScorecardSource.load, ScorecardRepository2.load, FirestoreScorecardSource, ScorecardRepositoryImpl, and the cast inside ScorecardCallback. The bottom-sheet inflater implements a second look-alike, TriFunction. Having two homegrown copies of what kotlin.jvm.functions.Function3 already provides forces Kotlin callers, such as the source test's anonymous object, to target a non-standard interface. It also means a Kotlin lambda can't be passed directly.

I'm switching every one of these to Function3 rather than adding adapters between the types. Adapters would keep the duplication and add wrapping at each boundary. The switch has to be made together at every site. If it isn't, the cast in ScorecardCallback or an override signature won't match. I should also check whether any other code still references Function3Type or TriFunction before either is deleted. A test should confirm that a Function3 listener passed to FirestoreScorecardSource.load still receives the document and its later changes.